When the overdue statements screen loads its next page, the payments already shown disappear and only the new page's payments remain. Scrolling to the end should add the next page below the existing rows, so users can read through the full list of overdue payments.

In StatementsOverdueExecutor, a page response is filtered by state.statuses and then dispatched as DataUpdated with only that filtered page. So a second page replaces the first. The test for this case hides the problem. It scrolls rvStatements, checks that a second GET to /v1/payments carries nextToken "20", and then waits for "#pay_late25". That row can appear just as well when the list has been replaced. The fix is to dispatch state.payments plus the filtered page, so new rows land after the ones already shown. I keep this in the executor and do not change the reducer, which probably just assigns the list. Keeping it here leaves the reducer's meaning alone for other callers. Whether an initial load or a refresh also goes through this path and would then wrongly append still needs a look.

The test has to pin down accumulation and not just whether a row is visible. I keep a reference to the RecyclerView and wait until its adapter's itemCount is 25. Any replacing behaviour would leave the count at the second page's size, so that check fails until the pages are merged.